The database helper's upgrade callback takes its version arguments as `i` and `i2`. The comment on the version constant and the upgrade switch depend on those names, so anyone adding a migration has to work out which one is the target version. Rename them so the old and new versions read plainly, with no change in upgrade behavior.

In `onUpgrade`, the two version arguments are called `i` and `i2`. The log line prints them as "i -> i2". The switch keys off `i2`, with cases named after the target version that fall through. The Javadoc on `DB_VERSION` also says that raising it makes onUpgrade receive the new value "as i2". None of these names tell a maintainer which argument is the old version and which is the new. That matters because the switch must be keyed on the target version, and picking the wrong one would quietly skip migration steps.

I'll rename the parameters to `oldVersion` and `newVersion`, which are the standard meanings for SQLiteOpenHelper's arguments. The log concatenation and `switch (newVersion)` get the new names, and the `DB_VERSION` comment is updated so it names `newVersion` too. I'm leaving the switch key, the transaction handling and the SQL alone, so behavior stays the same. No test should change. The only thing worth confirming is that the file compiles and that the upgrade log still prints old then new.